When a web page's HTML5 video is playing full screen, the hardware back button does not leave full screen. It goes straight to the page's normal back handling, which may navigate away or close the app. Videos also keep playing after the activity is paused. Back should first exit full-screen video and leave the activity running, and pausing the app should pause any playing videos.

Right now `HcActivity.onBackPressed` always calls `currentWebView.handleBackAction()`. It ignores whether the video chrome client is showing a custom full-screen view. So a user watching a video who presses back skips straight to page navigation. The full-screen layer and hidden action bar are only undone when the web view itself calls `onHideCustomView`. I'll have back check `getVideoChromeClient().isVideoRunning()` and, if it is running, call `onHideCustomView()` instead. That reuses the client's existing teardown rather than duplicating it in the activity. Otherwise the page's back rules still apply. In `onPause` I'll ask the current web view to pause its videos, guarding against a null `currentWebView`, since pause could come before a view exists.

The existing full-screen test currently calls `chrome.onHideCustomView()` directly. It should instead go through `main.onBackPressed()` and still check that the video stops, the hide callback fires and the action bar returns after idling. It should also assert that the activity is not finishing. It then needs to keep the `ActivityController` so it can call `pause()` and check that the last URL loaded is `javascript: CityApp.pauseVideos();`.